When a lint session is cancelled or runs out of time, this check keeps walking HIDs to the end. It also ignores the parser path it is handed, so exclusion and reporting use the wrong file. It should stop promptly and honour the current path.

Right now both visitor callbacks, the operator check and checkMethodCall, call markFileChecked once an object passes the early exits. That is per-check bookkeeping under its own name. It never asks whether the session is cancelled or over its time limit. Many other checks have the same problem under different names, such as incrementCheckCount, reportRun and onElement. I'll call the shared timeout test at those same spots in this check and in the others. Wrapping every visitor generically is the other option, but it would touch far more code. Keeping each call where the old hook was also preserves each check's place relative to its waiver and exclusion filters. Whether markFileChecked still has other callers, or can go away, needs a look.

While I'm here, setParserPath is wrong. It writes this.path from the parserPath field and discards its argument, so parserPath is probably never updated. It should assign the argument to parserPath. A test should confirm that a cancelled session stops this check partway through. It should also confirm that an excluded path given through setParserPath really suppresses issues, and that reported issues carry that path.